The permission repository identifies permissions by raw strings, so any string can be passed in and typos or mismatched names go unnoticed until a stage silently reads back as unset. The repository should take the domain's typed permission identifier instead, while still reading and writing the same stored values. Otherwise stages users have already recorded would be lost.

Today `PermissionRepositoryImpl.getStage` and `setStage` take a `String` permission and build the storage key as `PERMISSION_REQUESTED_PREFIX` plus that string. `getStage` reads the value back with `Int::class`. `setStage` writes `permissionRequestLevel.level` as an Int. Because the parameter is a bare string, nothing ties callers to the set of permissions the domain knows about. I'll switch both overrides, and the `PermissionRepository` interface they implement, to take `PermissionName`, and build the key from `permission.name`. The written value now comes from `permissionRequestLevel.current`, since the level model appears to expose its stored number under that name. I need to confirm it is still the same Int that `getStage` turns back into a level. This fits the wider move in the codebase from raw strings to typed wrappers, such as deep-link URIs and JSON:API type keys.

The main edge case is persistence. `permission.name` must produce exactly the same string callers passed before, or the key changes and previously stored stages read back as missing. I still need to check how `PermissionName` derives `name`. Every call site of `getStage` and `setStage` has to wrap its permission strings, so those need a look too. A test should pin down that the key is the prefix followed by the name, and that a set followed by a get returns the same level.